When a saved LED entry matches a device in the smart-link home list, the list screen can apply another saved entry's name or colour to later devices, or crash with an index error. Each matching entry's saved settings should apply correctly and the entry should be consumed once.

Inside the inner loop over BaseUntil.SlHoemLists, the code removes led_IntData at index i as soon as one device's trimmed facility name equals addName. The loop keeps running, though, and later iterations read led_IntData.get(i) again for the name and colour. After the removal that index points at the next saved entry, so its settings leak onto other devices. If i was the last index, the call throws. If several devices match, one pass can remove several entries.

I plan to record whether any device matched in a local boolean, finish the inner loop with led_IntData unchanged, and remove index i once after it. That way every matching device gets the same entry's settings. A test should cover two devices that share the same trimmed name, and a match on the last saved entry. The outer loop's indexing after a removal probably also needs a look, since the next element moves into slot i.